The audio service connection still belongs to the old player activity and leans on its opaque static helpers, so it does not work with the Audio149689 player screen that now owns the service and cache connections. Worse, every time the screen binds to the service it jumps straight into playing an item, whether or not the user's auto-play settings ask for it. Binding should only hand the playlist over or take it back. Playback on a fresh start should follow the user's settings, and a paused track should still show its blinking time label.

Today onServiceConnected stores the service, marks it bound and updates the seek bar. It then calls a string of static helpers on PlayerActivity (access$4000, access$4800, access$6800, access$7100 and others) whose meaning is unclear from their names. If the service has no playlist, it pushes ours, calls refresh() and playItemById(access$4800()). If playlist.updateFrom(serviceList) is true, it takes the service's list, refreshes, plays an item and updates the adapter. So any connect with a playlist can start playback. That is the bug: the choice to play is made here and not by the user's settings.

I retype the field and constructor to Audio149689, which already creates AudioServiceConnection4, and drop or swap each helper for a direct member. A paused service calls blinkCurrentTime(). The end of the method calls updateModeIcons(), which runs with or without a playlist. In both playlist branches I replace refresh-and-play with saveState() and setAutoPlay(false). An empty service receives our playlist. If isSamePlaylist matches, we take the service's copy and point the adapter at it. I use isSamePlaylist rather than updateFrom to match what refreshList already checks. On freshStart I call refreshList(getListView()), so refreshList must drop private. I am not writing a second play path here, because refreshList already decides from shouldAlwaysAutoPlay() and shouldPlayNewPlaylist().

Edge cases: refreshList returns early on a null ListView. It acts only when freshStart, playlist and audioService are all set, so a missed start gets another chance on a later refresh. I still need to check whether setAutoPlay(false) affects shouldAlwaysAutoPlay(). If it does, an auto-play preference would be blocked on the first connect. Tests should check four things: binding to an empty service hands over the playlist without playing unless the settings ask for it; a matching playlist is adopted and shown in the adapter; a paused service starts the blink; the mode icons update even with a null playlist.